In the text-to-image list's item click handler, the tapped item is held in a local called `tmp`. That name says nothing about what it holds, even though the same value is later passed on as the "pack" parcelable. Give this local a name that says it is the text-to-image pack, so the handler reads clearly. Behaviour must stay exactly the same.

The click listener first reads the holder's `item`, returning early when the holder was never bound. It then checks whether `images` is null or any image has an empty `token`. If so, it launches a coroutine that requests "txt2img/detail" with the item's `orderId`, copies the fetched images back onto the item and opens `Text2ImagePackDetailFragment`. Otherwise it opens that fragment directly, passing the item under the bundle key "pack". Throughout, the item is referred to as `tmp`, which hides that it is the pack the detail screen receives. I'll rename it to `pack` so the local matches the bundle key and the screen's vocabulary.

This is purely a rename within the listener's scope. I need to hit every use: the `images` read, the `orderId` query parameter, the assignment of fetched images, and the `putParcelable` call. Inside the coroutine, `it.second?.run` makes `this` the fetched `Text2Image`, so the code still reads `it.second!!.images` explicitly. I'll leave that as is, since it isn't named `pack` and nothing is shadowed. No tests are needed beyond confirming the build. Click behaviour, the early return and the token check all stay unchanged.